The game-detail bubble tip still goes through the old library entry points: StatManager for stats, TaskExecutor from the thread package, and the TaskCallback interface. The library now exposes StatTracker.addStat, TaskExecutor in the task package, and ResultCallback. This file and its sibling popup listeners should use those so the stat and scheduling calls stay consistent across the game-detail code.

Right now GameDetailBubbleTipTask implements TaskCallback<Object>. Once the result arrives it shows the popup above the bottom bar, schedules GameDetailDismissPopupRunnable through TaskExecutor.scheduleDelayed with 4000 ms, and logs "block_show"/"zq_bbtc" through StatManager. The library has moved these APIs. Stats are recorded through StatTracker.getInstance().addStat(action, fields...), which passes them to StatReporter. Delayed work goes through TaskExecutor in cn.brivovia.library.task using postDelayed. The callback interface is ResultCallback in cn.brivovia.library.util. Neighbouring game-detail code already calls StatTracker, so I'm doing a straight rename. I won't build an adapter or keep the old names around.

The behaviour has to stay the same. The popup dismisses after 4000 ms, the stat keeps its "block_show"/"zq_bbtc" arguments, and the showAtLocation gravity and offset don't change. I still need to confirm that ResultCallback declares the same result method this class overrides and has the same generic shape, so the override compiles. I also need to check that postDelayed runs on the UI thread, the way the dismiss used to, because PopupWindow.dismiss must run there. The three click listeners (download, detail, close) need the same StatManager-to-StatTracker swap with their arguments unchanged. A test should check that the popup shows only for the stated download and install conditions, that it dismisses after the delay, and that each click records its action with the position.